The method in PermissionAppDetail that opens an app's system settings page has a local named `uri` that actually holds an intent flag, not a URI. This misleads anyone reading the code next to the `setData` call. The variable should be named for what it holds, and behavior must stay unchanged.

Right now the code builds an intent for the app's settings page. It sets the data with `Uri.fromParts("package", appPackageName, null)` and then declares an int called `uri`, starting at 0. On SDK 23 and up, `uri` becomes `Intent.FLAG_ACTIVITY_NEW_DOCUMENT`, and it is then ORed into `addFlags` together with NO_HISTORY and EXCLUDE_FROM_RECENTS. The name `uri` is unclear. Placed right after the `setData` line, it reads as if it held the package URI, when it is really a conditional flag value. I'm renaming it to `newDocumentFlag`. Dropping the local and branching the `addFlags` call would also work, but a rename keeps the edit small and leaves the existing comment about staying 0 below API 23 still accurate.

This is purely a local rename, so nothing outside this method should reference it. Below API 23 the value still contributes nothing to the OR. The flags and the try/catch with the toast stay the same. No new test is really needed. If anything, an existing check could confirm the flag set on 23+ still includes NEW_DOCUMENT.